The LUT syncing and export code cannot build against the LUT cache. Its callers need a few entry points that don't exist today: the shared cache instance, importing a LUT picked for syncing, checking whether a LUT is eligible, and finding where a LUT's source file lands in the cache. The suspend path also compares against a local suspension marker instead of the coroutine runtime's own marker.

In the suspending read, LutCache runs a RootFileCommand through CoroutineRunner.runSuspend and then compares the result with SuspendMarker.COROUTINE_SUSPENDED. The runner probably returns the standard Kotlin marker when it suspends, so that check would miss a real suspension. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. It is typed as Object, so I'll widen the local to Object.

Callers elsewhere want named entry points, and I'd rather not rename the existing internals. So I'll add thin static wrappers. The instance field points at INSTANCE. importSynchronizedLut passes straight through to importLut. ensureEligible wraps installLut's boolean in a Boolean. cacheFileFor builds a File under cacheDir named after the last path component of sourceCubePath. That last one is an edge case: two sources in different folders with the same file name map to the same cache file. A null sourceCubePath would also throw, which still needs a look at the callers. The exporter work also needs constants and a checksum on FilterPackage. A test should pin cacheFileFor's naming and show that ensureEligible and importSynchronizedLut give the same results as the methods they wrap.